Composable lambdas and actions across the screens return the unit value through `x3.y_2.a`, an unclear alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. This makes their return values match the Kotlin function types they are passed as, and makes the code readable.

In ContentLambda, both switch branches end by returning `y_2.a` from `x3.y_2`. One branch runs for mode 0 and composes MovieDetailContent. The other branch is the default. `y_2` is used here as the unit result, but the name says nothing about that. Callers that treat these lambdas as Kotlin function types probably expect `kotlin.Unit` itself. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, keeping the composer skip logic with `N()` exactly as it is. Keeping a local alias or wrapping `y_2` would just move the confusion somewhere else.

The same swap is needed in every class that returns or caches `y_2.a`. That includes GenreFlowContent, InvokeAction, ToggleAction, ModalSheetContent and IconLambda, where the `unit` local changes type to `Unit`. It also covers the inline `kotlin.jvm.functions` lambdas. Other uses of the `x3` package, such as `x3.i_2` in GenreSelectionToggle, stay as they are. I still need to check whether anything else compares against `y_2.a` by identity. A test should check that invoking each lambda returns `Unit.INSTANCE` and that the composition side effects are unchanged.